The login test checks that the phone number in the send-code request is encrypted, but it looks the request up only by the path of the login endpoint. More than one call goes to that path, so the test can inspect the wrong request and pass or fail for the wrong reason. It should check the request made by the sendCodeForPhoneLogin method.

Right now the test takes the send-code fields from StandIn.request("/login.gsp"). Both the image verification code call and the send-code call go to login.gsp and differ only in the method query parameter, so a lookup by path alone is ambiguous. It probably returns whichever matching entry StandIn keeps, and that may be the getImageVerificationCodeId request. Then the phone and _encKeys assertions run against fields that were never meant to hold them. The test already has a helper, logged, that walks StandIn.requests() and matches on query.method, but it only answers yes or no.

I'll have logged return the matching request object, or null when none matches. The wait on the image code then becomes a non-null check, and the send-code fields come from logged("sendCodeForPhoneLogin"). This reuses the existing matching instead of adding a second lookup to StandIn. The Await on the countdown text ending in "s" stays ahead of the lookup, so the request should be logged by then. If it is missing, the null dereference makes the test fail, which is acceptable for a test. The assertions on the encrypted phone and _encKeys stay the same but now apply to the right request.